The detail fragment is broken. Tapping the address does not send the same "open the map" event that the title bar's locate button should send, so the two entry points cannot share one handler. The cover image call does not match the image loader's API. getLocation() does not return the location of the item being shown, and the file does not compile. The goal is for the detail screen to build, load its cover, and open the map for its own location.

Today openAddressMap posts an EmptyStateI through HttpClientHolder.getClient(). That name says nothing about opening a map, and any subscriber listening for a map request probably never gets it. The title bar's LOCATE action is also moving to a single map-opening event. The address tap should post that same event so one subscriber serves both entry points. Defining a second, detail-specific event is the other option, but it would only duplicate handling for the same user intent. The sibling fragments are heading the same way too: their back buttons are being unified on TitleBarBackEvent.

getLocation() currently returns com.baidu.travel.walkthrough.io.model.Location, which is a type path and not a value. It cannot compile. The intent is clearly the location of the model the fragment displays, so it should return detailModel.Location. Anything that calls getLocation() before the model is set would now get a null dereference on detailModel. I still need to check when callers use it relative to when detailModel is assigned.

The cover code calls displayImage(request, coverImage, -1, -1) on the activity's image loader. The loader exposes this operation as loadImage with the same arguments, so only the method name changes. The asset: path, the scaled width and the height from R.dimen.common_detail_image_height stay as they are.

A test should check three things. Tapping the address posts the shared map-opening event, and the locate button posts that same event. getLocation() returns detailModel.Location. The cover request reaches loadImage with the asset: URI.